When the news date picker scrolls to the first position of a month, DateScrollCallback reads that month's entry through the project helper app.util.ListItems. The lookup should use only the Kotlin standard library so this screen stops depending on that helper, with the same result.

Today, at position 0, the callback gets the month's entry from datesByMonth[key]. If the entry is non-empty, it reads the item at index 1 with ListItems.itemAt; otherwise it uses an empty string. It then looks that value up in dates. If the index is -1, it posts error -120 instead of scrolling. The only thing tying this file to app.util is that one accessor, so I swap it for the standard elementAt(1) on articleOnDate and import it in place of ListItems. Index 1 and the non-empty guard stay as they are, so the indexOf lookup and the -120 path keep their current behaviour.

I still need to check what itemAt did when an entry has only one element. elementAt(1) throws there, and the isNotEmpty check does not cover that case. If the helper returned a default instead, it is a behaviour difference I should know about. I also need to find any other callers of ListItems before the helper can go.

A test should cover three cases:
- An entry whose second item is in dates scrolls to that index.
- An entry whose second item is missing from dates posts -120.
- A one-element entry, so that its outcome is pinned down.